The UI classes in app.ui are typed against project-local callback interfaces: ComposableFunction4 and ComposableFunction3 as supertypes, ClickAction for click handlers, ComposeFunction2 for effect lambdas, and FlagUtils for null checks on parameters. They should use the standard Kotlin function types and Intrinsics instead. Then the classes interoperate with the Kotlin runtime's lambdas and with composition APIs without ad hoc wrapper types.

Today ScaffoldBody implements ComposableFunction4. It holds onNext as a ClickAction, and it casts its remembered effect to ComposeFunction2 before handing it to EffectsKt.LaunchedEffect. The related renderers follow the same pattern. PageTransitionContent and ScreenContentRenderer do so, and SosScreenContent as well, which implements ComposableFunction3. They also check receiver scopes through FlagUtils.checkNotNullParameter or FlagUtils.requireParameter. These parallel types probably stand for kotlin.jvm.functions.Function0, Function2, Function3 and Function4. Keeping them means every boundary with standard lambdas needs a matching local type. I retype each field, constructor parameter, local and cast to the corresponding FunctionN. I also replace the FlagUtils checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

In ScaffoldBody the arity stays the same. onNext becomes Function0, the effect cast becomes Function2, and the class implements Function4. Behaviour should not move: NavigateLambda is still remembered and passed to LaunchedEffect with the same key, and onNext still goes to ComposeUtils.Button. Callers constructing ScaffoldBody, and anything passing a ClickAction, need a look. That includes NavigateLambda and EmergencyClickAction, which are cast to Function2 and Function0. Each must actually implement the standard types, or the casts fail at runtime. A test should compose ScaffoldBody and confirm that the onNext it receives reaches the button. It should also confirm that the effect launches without a ClassCastException.